The syslog report task code is cluttered with explicit casts that do nothing: `(String)` in front of resource bundle lookups and rebranding lookups, and `(Connection)` on the database connection call. They make long report-title and criteria strings harder to read, trigger redundant-cast warnings in static analysis and the IDE, and suggest that these calls return something other than what they do. The file should read cleanly and be free of these warnings. Report names, criteria text, brand name and query behaviour must stay exactly as they are now.

The report task builds many display strings from localized resources. It builds the list of compliance groups, the event-type and trend report lists, the report name for the EventSeverity, EventType and AlertTrend trend variants, and the final criteria text for the SYSLOG-USER, NRS, COR, PRE, FIM and SESACT types. Many of these call `bundle.getString(...)` and wrap the result in `(String)`, even inside string concatenation, where a cast cannot change the outcome. The brand name is read through `bundleRebrand.getRebrandingString("BrandName")` with the same cast. In the PUMA distinct-users query the connection is fetched with `(Connection) RelationalAPI.getInstance().getConnection()`.

These casts are probably left over from a time when the lookups returned `Object`, or they were added as a precaution. In either case they add noise to expressions that are already long. Several lines in the same file already call `bundle.getString("AddAlert.Severity")` or `bundle.getString("AddReportForm.events")` without a cast. So the code mixes both styles, sometimes inside one expression, and a reader may wonder whether the difference means something.

I plan to remove the casts and leave everything else as it is. The removal only compiles where the declared return type is already assignable to the target. For `bundle.getString` on a resource-bundle-like object that is almost certainly `String`. I still want to confirm the declared types of `getString` on this `bundle` variable's type, of `ProductBundle.getRebrandingString`, and of `RelationalAPI.getConnection`. The connection one matters most. If it returns some other interface and not the `java.sql.Connection` imported here, that cast is a real narrowing and must stay. The compiler will settle this, so I will build the module after the edit and not rely on assumptions.

The other obvious choice would be a wider cleanup. I could turn these repeated `reportList = reportList + ...` concatenations into a `StringBuilder`, or pull the duplicated severity-suffix logic out of the report-list and final-criteria paths. I am deliberately not doing that here. Those changes could alter spacing or ordering in user-visible titles. A cast-only change keeps the rest of the file exactly as it is and is trivial to review. I am also leaving other casts alone, such as `(String) subReportParams.get("reportList")`. A map `get` may well return `Object`, so that cast probably does real work.

On edge cases, a cast does not change runtime behaviour for `null`. A null lookup result would have been passed through the cast unchanged and would still be concatenated as "null" or assigned as null. The `catch (Exception e)` fallback in the compliance-group loop still catches missing keys in the same way, because the exception comes from the lookup and not from the cast. With the casts gone a `ClassCastException` can no longer happen at these points, but that could only occur if the return types were not `String` or `Connection`, and in that case the code would not compile.

Nothing else in the file has to change, and no other file is involved. For verification, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. Beyond that, a test should generate reports of the affected types (SYSLOG-TR for each trend variant, the event-severity type, FIM with and without a location, and the user, search, correlation, predefined and session types). It should confirm that `reportName`, `Brand_Name` and the criteria strings are byte-for-byte identical to what they are today.